When the icetop trigger analysis cannot open its output file, for example because a directory already sits at that path, it only prints an error and keeps running. Nothing is written and the caller gets no failure. Also, a trigger that fails to load is still merged as if it were valid. Both failures should be visible: a missing output should fail the run, and a trigger that won't load should be left out.

Right now `addOutputFileChannel` sets `mb_IsOutputDestinationFile` to true before it tries to build the `FilePayloadDestination`. If the constructor throws `IOException`, the catch prints the error and returns normally. So the object believes it has a file destination while `filePayloadDestination` was never set, and whoever called it carries on with no output. I'll set the flag only after construction succeeds. I'll also rethrow the exception and declare `throws IOException`, so the caller fails instead of running with nowhere to write. I keep the print so the message still shows up. Callers of `addOutputFileChannel` now have to handle or declare the checked exception. The `IcetopTrigger` entry point probably needs `throws IOException` on its main so the failure reaches the user, and that needs a check.

In the merge loop, a failed `loadPayload` on `tThisTrigger` is caught and printed, and then the code goes on to read the trigger's first time and merge it. That is what the existing comment says. Reading fields of a payload that failed to load is unreliable, so for both the `IOException` and `DataFormatException` branches I'll `continue` to skip that trigger and update the comment. A test should make the output path a directory, run `IcetopTrigger.main`, and expect an `IOException`.